CurrentSubscriptionDirections hands back navigation actions through unclear types, ra3 and p2, from an unnamed package. That makes toSubscriptionFragment hard to read and out of step with the rest of the navigation code. It should return the standard AndroidX navigation types so that callers and maintainers can tell what it does.

Right now toSubscriptionFragment in the Companion builds a p2 from R.id.action_currentSubscriptionFragment_to_subscriptionFragment and returns it as ra3. Both types come from an unclear unnamed package. This action carries only an id and no arguments, so the matching AndroidX types are ActionOnlyNavDirections for the concrete object and NavDirections for the return type. Sibling directions classes, such as the recharge and parental control ones, are being moved to androidx.navigation in the same way. I want this file to match them rather than keep a local alias or introduce a wrapper.

The action id stays the same and behaviour should not change. Callers that hold the result as ra3 probably need updating to NavDirections, so I still need to check every caller of toSubscriptionFragment. A test should assert that the returned directions have that action id and an empty arguments bundle.